When Mintegral's video-ad config has only one of the app ID or app key set, initialization keeps that half-filled pair. It never falls back to the interstitial config and never warns that the key is missing. Both values are required to start the SDK. Either one missing should trigger the fallback and, if still incomplete, the warning.

Today the manager reads `ad_mintegral_appid` and `ad_mintegral_appkey` from the video-ad platform config. It falls back to the interstitial config only when both values are empty, because the check uses `&&`. The same `&&` check then decides whether to log "Mobvista key未获取到" or log the appid and continue. So a config with an appId but no appKey, or the reverse, skips the fallback and skips the warning. It goes on with an incomplete pair, which is probably an inconsistent state. The fix is to switch both checks to `||`, so that a missing value on either side counts as "not configured."

I keep the existing flow rather than falling back per field. Mixing an ID from one platform config with a key from another would be wrong, because the two are meant to be a pair. The fallback replaces both values together, which fits that. The Gdt banner adapter's `appId`/`bannerId` guards have the same `&&` mistake and need the same change. Other adapters should probably be checked for it too. A test should cover each partial case and confirm that the interstitial fallback runs and the warning is logged when the pair stays incomplete.